Callers use the shared file helper as a plain "does this exist?" check, yet it is named `deleteDirectory`. Code such as "if deleteDirectory(digest) then read digest" looks destructive and wrong. The helper needs a name that says what it does, so these call sites read correctly.

In this class, the MD5 step calls `FileUtilsKt.deleteDirectory(fileCheckDigest)` as the guard before it opens a `FileInputStream` and reads the 16-byte digest. Later, `!deleteDirectory(extractDirFileObject)` decides whether to call `mkdirs`. Both uses only work if the helper reports whether the file exists. The Kotlin helper wraps an `EtaCoordinateConsumer` in a `Single` on the io scheduler and blocks for the boolean. The consumer's name is unclear. The helper's name is the problem, not what it does.

I could replace each call with `File.exists()`, but that drops the scheduler hop and may change behaviour in ways I haven't checked. Renaming the function to `fileExists` keeps the body untouched. Every caller has to move in the same step: MD5Utils, Logger, MobileTelephonyIdConfiguration, PositioningServiceFactory, SDCardInitialization, ParameterHandler and DbInitialization. Comments that mention `deleteDirectory` need updating too. I still need to search for any other references. A test should confirm two things. First, an existing digest file makes the guard true and gets read. Second, a missing extract directory leads to `mkdirs`.